RxBus event codes such as 1200, 1005, 1004 and 1002 are written as bare integers at every post and subscriber. This makes it hard to see what each event means and easy for sender and listener to drift apart. Every place that posts or handles these events should refer to the codes through RxEvent.RxEventCode.

Right now the fragment's event switch branches on the literal values 1200 and 1005. For 1200 it casts the event data to a String auth code and calls bindSocial with "WECHAT_OPEN". For 1005 it shows the waiting dialog and routes to the telephone-binding page. The senders use the same bare numbers. WXEntryActivity posts 1200 with the code. EnterHomeFragment and PageLauncher post 1004, and SplashActivity, MainActivity and SettledCreateStoreActivity compare against 1004 or 1002. Nothing ties a sender to its listener except the repeated number.

I'm switching every site to the RxEvent.RxEventCode.CODE_* constants. That gives the codes one home and searchable references. The constants have to be compile-time ints so they remain valid switch case labels. The values must stay equal to the old literals so behaviour doesn't change. The String cast on the 1200 data stays as it is. A test should check that each constant equals its old value and that a 1200 event still reaches bindSocial with the code.